The recommended-video screen's view contract is referenced under an odd dollar-sign type name, unlike the other contracts such as ShareContacts.IView and CommonContracts.IView. It should follow that nested form so the home module resolves and builds cleanly and reads consistently.

Today RecommendVideoPresenter extends BasePresenter<RecommendVideoContracts$IView>. RecommendVideoListener and RecommendVideoActivity import and use that same top-level name, and createView returns it. The dollar-sign name is unclear. It also looks like the binary name of a nested IView inside a RecommendVideoContracts type, so the source name and the nested name can collide, and the name reads unlike every other contract in the code.

I will declare an outer RecommendVideoContracts interface with a nested IView that extends MvpView and carries showFeedRecommend(ArrayList<RespFeedRecommend>) and exit(). Then I will point the presenter's generic bound, the listener's MvpPresenter bound, and the activity's BaseBindingActivity parameters, implements clause and createView at RecommendVideoContracts.IView. I could keep a top-level type with a dollar in its name, but that keeps the clash and the inconsistency, so I won't.

I still need to search the project for any remaining $IView references. A compile check should confirm this. The activity's createView must return itself as the nested IView, so the presenter attaches to it.